Push notifications misbehave in three ways. A push with no sound value does not land on a silent setup: a null sound is not treated like an empty one. The silent channel still vibrates. When several push notifications are on screen, tapping an older one opens the newest push's message instead of its own. Each notification should open its own message, and a push without sound should neither ring nor vibrate. The notification PendingIntents also need to be explicitly immutable, so they remain valid on newer Android versions.

In the channel setup, the code only treats a sound of exactly "" as silent. It calls setSound(null, null) in that case and calls enableVibration(false). A push whose sound field is null falls through all of those branches. To Android, a null sound and an empty one should mean the same thing, so I will check with TextUtils.isEmpty in both the sound branch and the vibration branch. Which channel id a soundless push ends up on is decided elsewhere, probably by matching against the no-sound constant. I still need to confirm that the null case reaches MSG_EXTRA_NO_SOUND too.

The vibration bug is an ordering problem. The silent branch calls enableVibration(false) and then setVibrationPattern(new long[]{0}). On NotificationChannel, setting a non-empty pattern switches vibration back on. That means the channel ends up vibrating even though that is the one thing the branch is meant to stop. Dropping the pattern call would also work. I'd rather keep it and move enableVibration(false) after it, with a comment explaining why the order matters, so nobody swaps them back.

The tap problem comes from the request code. Both the O and pre-O paths build the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new push overwrites the extras on it. Tapping an older notification then delivers the latest push. The notification is tagged by its subtitle, so I'll derive the request code from Objects.hashCode(pushEntity.subtitle). A fresh counter would be the obvious alternative, but it would leak one PendingIntent per push even when a later push with the same subtitle replaces the shown notification. Keying on the tag means a replaced notification reuses its slot, and anything still visible keeps its own extras. Objects.hashCode also covers a null subtitle, which maps to 0 instead of throwing. Two different subtitles could collide on a hash, but then they would just share one intent, which is no worse than what happens today.

The full-screen intent uses request code 1, and the comment claims that keeps it apart from the click intent. Once the click request code is a hash, that claim no longer holds, because a subtitle could hash to 1. The two still don't collide, since the full-screen Intent has no action, package or extras while the click intent does. PendingIntent matching compares the action and package but not the extras, so they stay distinct. I'll reword the comment to give that as the reason. Both PendingIntents in both code paths also get FLAG_IMMUTABLE. Nothing needs to fill them in later, and newer targets require the mutability to be declared.

The tag change and the request code have to stay in step. If the code that tags notifications ever stops using the subtitle, the request code has to follow it. I should check the notify call to confirm it really uses pushEntity.subtitle as the tag in both branches.

The test should send two pushes with different subtitles and assert that two notifications are shown. It should then pick the older one by its content text and fire its contentIntent, and check that the launch carries that push rather than the later one. It should assert that the full-screen intent is immutable. For the channel it should assert that MSG_EXTRA_NO_SOUND has a null sound and that shouldVibrate() is false. The vibration assertion is what catches the ordering bug, because with the old order the flag would read true.